The download-progress handlers in the message and document adapters switch on bare numbers (0 for total size, 1 for progress). Nothing ties those numbers to what the download task sends, so they are easy to misread or to break if the codes change. The handlers should name the message kinds.

Right now the MessageAdapter handler switches on msg.what with literal cases 0 and 1. Case 0 reads arg1 as the total size, sets it on transferTask, and writes it to the database. Case 1 treats arg1 as an increment and adds it to a count. DocFilesAdapter has the same pair, with Chinese and English comments to explain them. The numbers are set by whatever posts these messages, which is probably DownloadTask. A renumbering there would quietly send the wrong handling down here.

I want to use constants defined once on DownloadTask, MSG_FILE_LENGTH and MSG_PROGRESS, and refer to them from both adapters, importing DownloadTask into each. I could declare local constants in each adapter instead, but that would still repeat the values apart from the sender. DownloadTask and any other code posting these messages need a look so they send the same constants. Behaviour should stay the same, as long as the constants keep the values 0 and 1. A test can post each constant and check that the total is stored and the count is incremented.